Several helpers that the confirm-click handler depends on are getting clearer or corrected names across the app: the fragment's default index constant, the picker's time-combining method, the main activity's listener type and its current-fragment field. This handler must follow them, or it stops compiling and the confirm buttons break. Separately, creating a folder from the list's edit dialog should raise the "addFolderCount" counter itself, the same counter the add-folder menu checks, instead of only being logged. The new-folder and record-range confirms must otherwise behave as before.

This handler switches on a case id. For the file list's edit dialog it reads the fragment's index constant, dismisses the dialog, and after a folder is actually created it builds an AnalyticsEvent for "addFolderCount" and passes it to logEvent on the BaseActivity. For the record time picker it combines the selected time into an end time and takes baseTime as the start. It casts the host to the range listener, switches the main activity into normal mode, and launches RecorderActivity_ with the folder path from the activity's file list fragment. The cast type, the picker method, the fragment field and the constant are all being renamed elsewhere. So this file has to use DEFAULT_INDEX, getTimePickerSec, MainActivityListener and currentFragment2 to stay in step.

The folder counter needs real thought. The add-folder menu checks a counter-limit method on "addFolderCount". If creating a folder only logs the event, that counter probably never moves, so the check compares against a value that does not change. Calling increaseCounter with the same event keeps the count in the same place the check reads it. I keep the increment inside the branch that runs only when a folder was really created, so a dismissed or failed dialog does not count.

Other code has to agree. RecorderStartHandler reads the folder path through currentFragment2 as well. ActionClickListener's new picker case sets baseTime with getTimePickerSec, so start and end are computed the same way. The comment that names RecorderRangeListener as the required host type needs a look after the cast changes. A test should show that a successful folder creation raises the counter exactly once. A failed one should leave it alone. Confirming the picker should start RecorderActivity_ with the current folder path, baseTime as startTime and the picked endTime.